The fragment subcomponent injectors for LoginAsFragment, HelpLoginFragment and ForgotPasswordFragment do not compile against the current DaggerFragment and ViewModelFactory. They assign the fragment's androidInjector directly. They also pass ViewModelFactory a map whose inferred types do not match the map type it expects. Fix this for every activity variant, the chat activity one included, so the app builds again and each fragment still gets its own dispatching injector and its four view model providers.

In the chat-activity LoginAsFragment injector, inject casts the instance to LoginAsFragment and sets fragment.androidInjector to the chat activity's dispatchingAndroidInjectorOfObject$1. It then builds a ViewModelFactory from ImmutableMap.of over four distinct class/provider pairs, with SubtypePickerDialogViewModel backed by the shared InstanceHolder.INSTANCE. There are two problems. androidInjector is probably not a plain writable property from Kotlin here, and ImmutableMap.of infers key and value types like Class<*> and a common provider supertype, not the ImmutableMap<Class<out ViewModel>, Provider<ViewModel>> that ViewModelFactory takes.

For the injector, I'll go through DaggerFragment_MembersInjector.injectAndroidInjector(fragment, …). That is Dagger's own entry point for the field, so I don't need to reflect into the class or change DaggerFragment. For the map, I'll wrap the whole ImmutableMap.of result in an unchecked cast to ImmutableMap<Class<out ViewModel>, Provider<ViewModel>>. Adding explicit type arguments to the ImmutableMap.of call would be noisier, and the providers' own generic types would still fail to widen. The cast is safe in practice because every key is a ViewModel subclass and every value produces one. It needs the androidx.lifecycle.ViewModel import here, and Provider is already imported. The same edit goes into every sibling subcomponent (main, fragment-wrapper, chat) so they stay consistent.

The comments about duplicate keys throwing and the ClassCastException on the wrong instance type remain true. A test should inject each fragment and check that androidInjector is the expected activity's dispatching injector. It should also check that the factory creates each of the four registered view models and only those.